The name suggestion manager is out of step with the current symbol and context APIs. It still uses the older subscript type accessor and the single-argument way of building a Swift context. Subscript name suggestions and type-name escaping should keep working as before against today's APIs.

For a SwiftSubscriptSymbol, the manager takes its SwiftFunctionType and suggests names only from the type's image, never from the subscript's own name. In escapeTypeName it builds a SwiftContext from the member symbol and then checks each candidate through SwiftTypeFactory, so that it does not resolve to an existing type. Both calls go through accessors that have probably been replaced: getSwiftType on subscripts and a SwiftContext.of that takes only the element. I want the explicitly declared subscript type, because the comment says only the result type drives naming. So I switch to getSwiftDeclaredType, which still returns a SwiftFunctionType, and the rest of that branch stays as it is.

For the context, I pass context.getProject() next to the element. The symbol already knows its project, so this is cheaper than threading a project through the public signature of escapeTypeName. I still need to confirm that the declared-type accessor never returns null for subscripts whose declaration is incomplete. A test should pin down that subscript suggestions come from the result type, and that escapeTypeName still rejects names that resolve to an existing type.